The connect engine reaches the communication layer through an abstract accessor named `createConnection()`. The name reads as if every call builds a fresh connection. In fact callers invoke it many times in a row: they set network options, then open or reconnect, then read the unique key. That only works if every call returns the same shared demultiplexer.

The accessor should have a name that says it hands back the existing demultiplexer, in the base engine and in every subclass. Behaviour stays exactly the same. The aim is to stop maintainers misreading this code or "fixing" it into something broken.

Right now the base engine declares an abstract `createConnection()` returning a `Demultiplexer`. The one implementation I know of, in `USW800Application`'s engine thread, returns `getApplicationContext().getBean(GlobalCommManager.class)`. So it hands out the managed shared object rather than constructing anything. Callers throughout the engine lean on that. `loginNetworkWith` calls it once per option: network type, config, protocol, keep-alive, session timeout, poll interval and, when there is a serial number, the demultiplexer key. It then calls it again for `reconnect` or `openConnection`. `loginSerialWith` does the same, and its comment already admits the options and the connect call "only take effect together if it returns the same connection each time."

The problem is the name, not the behaviour. "create" tells a reader each call is a new connection, and then the option-setting code looks nonsensical. The fallback in `readMasterKey` makes it worse: when the cascade info has no master key, the code calls `createConnection()` and takes its unique key. That reads as if a brand-new connection is opened just to get a key. `makeFirstContact`, `showNitInfo` and the subclasses setting error policies read the same misleading way.

I could instead fetch the object once into a local or a field at the top of each method. That would hide the misleading name at call sites, but the abstract contract would still say "create". A cached field would also tie the engine to whatever instance it saw first, which changes lifecycle assumptions I'd rather not touch. I could also just add a comment on the abstract method, but every call site would still mislead. Renaming the abstract method to `getDemultiplexer()` fixes the contract and all readers at once, with no change in what runs. I'll also reword the `loginSerialWith` comment to use the new name, keeping its point about needing the same instance.

Because the method is abstract, every override must be renamed or the build breaks. That means `USW800Application`'s engine thread, which also calls it inside `loginNetwork`. The subclasses that only call it need updating too: `SystemConfigStartup` sets error policies before and after login, `NetworkConnectThread` sets the timeout policy and feeds the unique key to `UpdateLastDevicesThread`, and `ConnectionTestEngine` sets the test timeout policy and checks `supportsNetwork` for UDP. The `@Override` annotations mean the compiler will flag any stale override. I still need to search for other engine subclasses, and for any reflective or string-based reference to the old name, since the compiler would not catch those.

Edge cases are mostly about not changing anything by accident. The null-master-key path in `readMasterKey` must still log the error and fall back to the connection's unique key. `makeFirstContact` must still leave `deviceType` null when reading it throws, so the no-connection dialog appears. For UFO devices it must still check for UFX800 or FAVORITES and read the network option. `showNitInfo` must still branch on UDP versus TCP/IP and do nothing for other types. Each of these is a one-token substitution, so I'll keep the surrounding logic untouched.

This is a rename, so existing tests should pass unchanged once their overrides are renamed. A useful test would pin down the assumption the whole engine rests on: repeated calls to the accessor return the same instance. It should also check that options set through earlier calls are visible on the object that `openConnection` or `reconnect` is invoked on. A test stub subclass of the engine recording calls on one fake demultiplexer would cover `loginNetworkWith`'s option sequence, including that the demultiplexer key is set only when a serial number exists.